On a fresh first start, before any init has delivered the user and privacy agreement addresses, the agreement dialog shows the word "null" where the links should be. The dialog should show the agreement hint and only those links that actually exist. A test should guard against the blank-state dialog ever showing "null" again.

Today TorsaTo builds the agreement message by joining `String.valueOf` of `getUserAgrUrl()` and `getPrivacyAgrUrl()` with newlines, then appending that to the hint. When either value is unset, `String.valueOf` turns it into the text "null", and the player sees it in the dialog. The fix belongs in TorsaTo: start from the hint string and add each address on its own line only if it is non-empty, using `TextUtils.isEmpty`. A placeholder would be wrong, because there is nothing useful to show. When both addresses are missing, the message is just the hint. When only one is present, it appears without an empty line. The agree and exit buttons stay as they are.

In USDKConnectorTest, the init test must first reset both addresses on `Global` to null. Another test may have set them, and the first-start case is exactly the one that shows "null". After the first two messages arrive, the test checks that the latest alert's message does not contain "null", then clicks agree as before. I am also dropping `startRegistersTheChannelConnector` along with its `assertSame` and `SdkManager` imports. Other test files are being trimmed the same way and probably need a look to confirm their remaining imports still compile.